On the card payment screen, the month, year, CVV2 and OTP fields each reuse a layout built for a single-input sheet. That layout's unused texts still take up space, so empty lines appear above and below each field. Each field should show only its text box.

The four fields in CnpgPaymentFragment reuse the one-input sheet's layout. Today I hide only that layout's buttons: submitBtn, suggestionBtn and actionBtn are set to View.GONE for monthInputLayout, yearInputLayout, cvv2InputLayout and otpInputLayout. The layout also holds titleTv, guideTv, messageTv, errorTv and titleTxt. These stay visible even when empty and still take vertical space. That is where the blank lines around each text box come from. The simplest fix is to add these five views to the same array that already goes to GONE. GONE, not INVISIBLE, because the point is to remove their space. I'll widen the comment to say "buttons and texts". errorTv is the one to think about: if anything later shows errors through it for these fields, that message would be hidden. I believe these fields don't use it, but I still need to check that.

The test should check layout, not just the shown text. After the existing checks that no Submit, Suggestions or Continue label appears, I'll assert for each of the four fields that the root view's height equals its inputEt's height. That proves no other child adds space above or below the text box.